The toolbox deletes cached frame files in three places: after collection when the page is no longer visible or a failure occurred, in uploadFrame when the page goes away, and after an upload failure. Each place has its own copy of the same loop. Keeping these copies in step is error-prone, and if they drift, stale files get left on the device. I want one shared cleanup behaviour with the same results as today: frames from a given position onward lose their cached file, and a missing list is tolerated.

Right now the same loop over a JSONArray appears three times. It builds a File from each frame's "local" string and deletes it. The runOnUiThread callback starts at 0 on `collected`. uploadFrame's invisible-page branch starts at `index` on `frames`, and its upload-failure branch starts at `index + 1`, because the current file has already been deleted just before. The two copies in uploadFrame check `frames != null` inside the loop condition. The collection copy doesn't. I'll pull all three into one private static helper that takes the list and a start index. It keeps the null check, so every caller gets it. It's static because it touches no instance state.

The start offsets have to stay exactly as they are. If the failure path started at `index` again, it would just call delete a second time on a file that is already gone. That's harmless, but it isn't today's behaviour. Prompt frames probably have no "local" value, so optString returns "" and delete on an empty path does nothing. I'll note that in the doc comment instead of adding a skip. A test should check three things. Only frames at or after the start get their files removed. A null list does nothing. A visibility loss in the middle of an upload removes the remaining files. The NativeAuth cleanup is a separate, parallel deduplication and has no effect on this code.